The attack code in the boss package uses opaque type names, such as RaisedColumns.IIII_2, StrikeShape.IlIl and AttackSpec.II11, which say nothing about what they are. That makes the world-effect, shape and spec code hard to read, review and test. Give these types names that describe their role, with no change to behaviour, so maintainers can follow the code.

WorldEffects.raisePattern takes a StrikeShape.IlIl and raises ghost columns around each centre that lies within maxDistance of the owner's origin. The private raise helper walks RaisedColumns.cellsWithin as IIII_2 values and keeps a cell when its centre, at x+0.5 and z+0.5, lies within radius and the optional Columns filter accepts it. Nothing here is broken. The problem is that the type names carry no meaning, so someone reading raisePattern cannot tell that it takes a pattern field or that it iterates block cells. The same is true of the sibling shapes IIl1, IIlI and IIll, and of the context type II11.

I'm renaming IIII_2 to Cell and IlIl to Pattern, since those describe what each type holds. This is a pure rename: the signatures, the distance checks and the filter logic stay as they are. The other choice would be to wrap or alias the old names, but that keeps the noise and leaves two names for one thing. Every user has to move in the same change: StrikeShape's records become Circle, Box, CellColumns and Pattern. II11 becomes RunContext, and AttackSpec's Kind, Builder and Strike types are renamed too. The imports in ShapeTest need updating as well. The existing shape tests should still pass unchanged apart from the names, which confirms there is no change in behaviour. A compile across the project catches any reference I missed.